The admin history parsers build their rows with argument names that no longer match the admin data classes: audit runs, history contributions, user rows and sign-in records. So the app does not compile and the admin history screens cannot be built at all. Each parser should fill the data classes under the names those classes now declare. Every JSON key read, every default and the null handling should stay as they are. That way admins see the same history data as before, and the data classes stay the single naming source for the rest of the app.

Each reader in AdminHistoryJson takes a JSONObject and builds a data class with named arguments. The names it passes are createdAt, finishedAt, usdAmount and isPrivate for a run. For a history contribution it passes contribution, origin and decidedAt. A user row gets createdAt, lastSeenAt and lastSigninAt, and a sign-in gets at. The data classes probably name these fields createdAtMs, finishedAtMs, usd, privateRepo, row, kind, decidedAtMs, seenAtMs, lastSigninAtMs and atMs. With names that don't match, Kotlin rejects the calls. The same kind of drift shows up in LiveGateway (AuthChallenge now takes message, AuthGrant takes token) and in OrderDraftStore's Order construction. So this is part of one pass that brings the parsers back in line with the model.

I rename the arguments at the call sites and leave the data classes alone. The screens and view models probably already read the fields under the model's names, so renaming the fields back would spread the breakage further. Switching to positional arguments would also compile, but it would hide any later reordering of fields. The Ms suffix fits here, because NxJson.time returns epoch milliseconds as a Long? or null. The new names say what the value is.

Only the Kotlin names change. The JSON keys stay the same: "usd", "private" inside the source object, "origin", "decided_at", "seen_at", "last_signin_at" and "at". Behaviour stays the same too. A JSON-null or NaN usd still becomes null. A missing source still gives privateRepo false and repo null. A blank origin still falls back to "contribution". The user reader still returns null when there is no wallet. Before building I still need to check every other constructor of these four types, such as fakes, previews or a demo gateway, and every place that reads the old property names.

A test should parse a sample run, contribution, user and sign-in from literal JSON. It should check that each renamed field holds the expected value. For the times, that means epoch milliseconds from an ISO-8601 string, and null when the key is missing or blank. It should also cover usd as JSON null, a missing source object and a blank origin, so the fallbacks stay fixed through the rename.